The diagram test checks that saved rooms 01-02 and 02-01 appear in the rooms list, but it only reads the rows currently on screen. Rows further down the floor list are never seen, so the check is unreliable. It should find each room the way a user would, by scrolling to it.

Today the test waits until `texts(rooms)` contains both "01-02" and "02-01". That only collects text from views that are laid out. With the floors stacked in a RecyclerView, the rows for later floors can sit below the fold and never get bound. So the wait depends on screen size and row height, not on whether the rooms were saved. The save itself is already pinned by the three numbers in the stored list, so what remains is to show that each room appears in the UI.

The same scroll-until-found need is being met elsewhere through a shared `AppHarness.listRow` helper applied to a list. I'll call it on the `R.id.recycler_view` inside `rooms`, once for each number, rather than write a local scroller here. A failure should mean the room truly isn't in the list. I'm keeping the test's existing checks and dropping only the visibility wait.